Several app tests, this logout test among them, each copy the same login steps: turn off the biometric prompt, launch, wait for the login screen, type the credentials, tap the button, wait for the dashboard. Log in once, through the shared test driver, so the tests stay short and consistent.

Right now keluarInTheMenuEndsTheSession writes is_biometric_prompt=false to the prefs itself. It then calls launch, waits up to 20000 ms for LoginActivity, types the username "budi" and password "budi123" through step, clicks loginButtonCard, and waits for DashboardActivity. PhoneNumberTest has its own static copy of this sequence, and KegiatanTest has another. KegiatanTest's copy even uses a fixed settle plus a home-grown waitFor loop. I am moving the sequence into AppDriver as login(user, password). It only sets the prefs and launches when no activity is open yet, it returns the current activity, and it checks the dashboard by class simple name. That way the driver does not depend on app classes.

Here the test keeps its own prefs handle because it still reads api_token afterwards, so the replacement is a single call. The token assertion and the "Keluar" menu steps stay as they are. What the test still needs to show is that the token is non-empty after login and that logging out ends the session.